The Tencent helper class, TecentUtil, sits in a stray top-level package called unnamed, away from every other app class. It should live with the other app utilities, beside RSAEncryptUtil, so the package layout stays consistent and the class is easy to find. Behaviour must not change.

The application class imports TecentUtil from the package unnamed. Every other helper it uses comes from the app's own namespace, such as com.mibetec.viiiu.utils.RSAEncryptUtil. The name unnamed is unclear and does not fit the project structure. I am moving the class file into com.mibetec.viiiu.utils and changing its package declaration to match. I am not keeping a forwarding class in the old package, because a second copy would only leave two places to maintain.

In this file I swap the import for the new package. I also drop the android.app.Application import, which I believe is unused here, so that needs a quick compile check. Any other class that imports unnamed.TecentUtil still needs a look and must be updated. Some configuration may also name the class by its full name, such as ProGuard keep rules or reflection lookups, and I should search for those too. A clean build plus a launch that still runs TecentUtil's startup call should confirm that nothing else changed.